When the tip on the camera view is updated several times in quick succession, the earlier update's auto-dismiss timer can clear the newer tip before its configured duration has passed. Each tip should stay visible for its full duration, and only the latest update should decide when it disappears. Showing a tip after the view is detached should also not crash.

Right now `autoDismissTip` builds a new `ViewRefreshTask` and schedules it on the shared `mTimer` on every call. It keeps no reference to the task, so nothing cancels a pending dismissal when the tip is updated. If the tip changes partway through the earlier task's delay, that older task fires first and clears the newer tip too soon. The existing comment at the call site even admits this. I'll keep the most recent task in a field and call `cancel()` on it before scheduling the next one. `TimerTask.cancel` is cheap, and cancelling one task is less invasive than purging or rebuilding the whole `Timer`, which is final and may be shared with other work.

There is also a lifecycle edge case. The comment I'm writing assumes the timer is cancelled on detach, and `Timer.schedule` throws `IllegalStateException` on a cancelled timer. That needs confirming in the detach handling. I'll catch that exception and log it with `DmLog` rather than crash, so in that state the tip simply isn't auto-dismissed. The call-site comment needs updating to describe the new behaviour. A test should update the tip twice within the duration, check that the second tip is still shown once the first delay has passed, and check that a call after the timer is cancelled does not throw.